The visibility helpers in app.common.view are used under inconsistent names across the charter and car-rental screens. There is setGone and setVisible, setVisibleThen and setVisibleOrGoneThen for conditional visibility with a follow-up action, and isViewGone and isViewVisible for checks. This makes call sites wordy and hard to read. The helpers should be renamed to a shorter, consistent vocabulary, and every caller should be updated. Screen behaviour must stay exactly as it is.

In the charter message callback, case 5 and the case just before 101 toggle the title bar with setVisible and setGone. Case 101 sets the status layout to state 3 and hides both the single-item block (charter_home_cl_data_one) and the price RecyclerView with setGone. Other files use the same helpers plus setVisibleThen, setVisibleOrGoneThen, isViewGone and isViewVisible. The helper library is moving to gone, visible and isGone/isVisible, with visible also taking a condition and an action. Because of that, the callback's imports of app.common.view.setGone and setVisible will stop resolving, and I switch this file to gone and visible. No logic changes here: the same views are hidden or shown in the same branches.

I keep the change a pure rename and do not rework the call sites, for example by collapsing the repeated findViewById calls. That keeps behaviour identical and review easy. One edge case matters for PriceListHandler. setVisibleOrGoneThen hid the single-item block when the size was not 1, and setVisibleThen was used for the RecyclerView. Both now map to the same conditional visible, so I need to check whether that overload applies GONE on false or only runs the action on true. If it behaves differently, the list-size switching changes. The remaining callers also still need a look to confirm none still reference the old names. A test should pin down that case 101 leaves both price views GONE, and that a one-item and a multi-item list each show exactly one of the two views.